The shared helper class under the util package is called Preconditions, but it has nothing to do with argument checks. Callers use it for logging, recording exceptions, launching coroutines, showing toasts and asking whether the user is VIP. The name misleads anyone reading a call site and makes the helpers hard to find. Give the class a name that says it is a general app utility, and update every caller so the build still compiles.

In this coroutine, the helper is used three ways, all as static calls on Preconditions: log for the diagnostic messages, launch to start SignatureFailureCoroutine on MainScope when the computed tag does not match, and recordException in the catch block. The other callers use it the same way, plus isVip and showToast. None of this is precondition checking, so the name is simply wrong. I'm renaming the class to util.AppUtils. It describes the grab-bag honestly, and I don't want to split it into separate logging, coroutine and VIP helpers now, because that would change many more call sites and risk changing behavior in a pass that should be purely mechanical.

Here that means changing the import and the four call sites in invokeSuspend. Arguments, control flow, the verified flag and the return value stay exactly as they are. The same substitution has to go through MockLocationService, AdResultCallback, MapPage and every other file that imports util.Preconditions. I still need to search for fully qualified references and reflective or string-based uses of the old name, since a missed one would fail at compile or run time. No new test is needed beyond a clean build. The existing behavior should stay the same: the logging, the exception recording, and the failure coroutine launching only when the tag does not match.